Several Robolectric test classes repeat the same UI steps word for word. AddLabelTest, LabelListJobsTest and DirectLabelTest each fill in the credit-card form (Visa, Alice, 4111111111111111, 12/30, 123) and save it. LabelListMenuTest and PreferencesActivityTest each build the protected "Door" note ("code 4711") through its protection options, write it at a tap and fetch the label list. The copies can drift apart and hide what each test is about. These flows should live once in the shared test helpers, and the tests should keep doing the same things.

The shared helper class Labels already wraps the common steps: mainScreen, add (opens a menu row and returns the top fragment), write and list. Each test still does the card form by hand. It casts the result of add to AddCardFormFragment, sets the five cardForm fields and clicks BT_SaveRecord. The note flow is also copied out in full. It opens EditNoteDialogFragment, clicks BT_add_blockchain, takes the latest dialog, clicks BT_Validate, sets labelInput and dataInput, confirms, then calls write for "Door" and list with a count of 1. The copies differ only in what they do inside the options dialog. The sealed note scans a barcode through AddBlockchainDialog. The zone-locked note asserts that a zone view is shown and then clicks it.

I'll add a card helper that takes only the screen, because every caller uses identical values. The callers then keep their own write and assertions. For the note I considered one helper per protection kind. Instead I'll take a Consumer<Dialog> that runs between opening the options and validating. That keeps the scan or zone details, and the assertTrue, in the test that cares about them, and the helper stays generic. The helper also takes the main controller and the token, so PreferencesActivityTest can pass its own main screen and LabelListMenuTest can pass a fresh one from mainScreen. It returns whatever list gives back, so callers get the same controller as before.

Labels needs imports for Consumer, AddCardFormFragment and EditNoteDialogFragment. The callers can drop imports they no longer use, such as EditNoteDialogFragment in LabelListMenuTest and PreferencesActivityTest. Whether Dialog and ShadowDialog are still used elsewhere in those files needs a look. No new test is needed. The existing creditCard, editedCardIsRewrittenInItsSlot, protectedCardReadsBackWithNumberExpiryAndCode and the sealed and zone-locked note tests should pass unchanged, which shows the flows behave the same.